The documents table view still builds its table from TableComposite, which lives in the t3.utils.pagedtable package while every other paged-table class it uses comes from app.utils.pagedtable. The view should take its table widget from the app paged-table package so it stops depending on the leftover t3 copy.

When DocsTableView finds no existing table, it calls TableComposite.create(this, SWT.NONE, headerStyle, …) and keeps the result in a local parentTable. TableComposite is the only import from t3.utils.pagedtable; ColumnDefinition, ColumnSpec, ItemImpl, PagedTableView and TableEventListener all come from app.utils.pagedtable. I am moving this view onto TableColumnViewer in the app package. It probably offers the same static create factory, so I only change the import, the declared type of parentTable and the class the factory is called on. I leave the other t3 imports, such as AppPreferences and CommandId, alone.

Before relying on this, I still need to check that TableColumnViewer.create takes the same argument list the view passes now. I also need to check that every later use of parentTable, and any place it is handed to PagedTableView or TableEventListener, accepts the new type. A test should confirm that the view still builds its table on first layout when table is null, with the same header style and columns.